Saving the address screen does not clearly tell the user how it went. After a successful submit the screen should show "提交成功" and close. When the server refuses, it should show "操作失败" and stay open. A user with no area set should open the screen with the area field empty.

Today the address test only waits until a `user/user_edit` request reaches the backend stub and checks its token. Nothing pins down what `MyAddressActivity` does with the reply. I want the screen to behave the way users expect. On a successful edit it shows the toast "提交成功" and finishes. On a refusal, meaning the stub's `BackendStub.FAILURE` answer, it shows "操作失败" and stays open so the user can try again. The activity's response handling probably needs a look so that it branches on the status instead of treating any reply as done.

There is also an edge case. A user whose `address` and `addresss` fields are both empty strings must open the screen with `selectAreaText` blank, not with a default or garbage region. Reaching submit from that state must not crash.

So the success test should wait on `isFinishing` and then check the toast and the token. A new test should load an empty-address user, check that the text is empty, make the edit fail, wait for the failure toast, and assert that the activity is still not finishing.